The full-screen photo browser is written against short, unclear type and method names (for example `l_2`, `f_2`, `k_2` and `ViewPager.j_2`) instead of the real image-loading and pager library APIs. The same goes for the permission callback it passes. This makes the screen hard to read and review, and it ties it to names that do not match the project's actual dependencies. The browser should use the standard library types and calls directly. Paging, the loading spinner, the "3/5" counter and saving the current image must all behave exactly as they do today.

Today each page is built by a chain that starts at `l_2.a(PhotoBrowserActivity.this)` and continues with `.a(url)`, `.d(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.c()`, `.a()`, a listener `f_2<String, b_2>`, and finally `.a(photoView)`. The listener has two overloads both named `a`. One takes an exception and hides the spinner only when `position == currentIndex`, because the pager also builds neighbouring pages off screen. The other calls `markLoaded(position)` first and returns false. The adapter extends `b.a0.a.a_2`, and the page listener is registered through `pager.a(new ViewPager.j_2() ...)`. Nobody can tell from these names what the code does without mapping them in their head, and they do not line up with the Glide and ViewPager APIs the project should be compiling against.

My plan is to express the same chain in Glide's own vocabulary: `Glide.with`, `load`, `override`, `fitCenter`, `dontAnimate`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and `Target<GlideDrawable>` replaces `m_2<b_2>`. From the arguments and position in the chain, I read `.c()` as fit-centre and the bare `.a()` as disabling the animation, but I should confirm both against the library before relying on that. The adapter becomes `androidx.viewpager.widget.PagerAdapter`, and registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I could wrap loading in a small helper of my own, but that only moves the unclear names somewhere else and adds a layer for one call site. Calling the library directly is the most readable option and keeps the bodies of both callbacks untouched. The spinner logic, the `markLoaded` ordering and the `return false` stay as they are.

The save path changes in the same spirit. Today the drawable is cast to `k_2` inside a try that catches `ClassCastException`, and its bitmap is read with `.b()`. I will cast to `GlideBitmapDrawable` and call `getBitmap()`. Any drawable that is not a bitmap drawable, probably an animated GIF, still leaves the reference null, so nothing is saved, and that matches current behaviour. The `Integer.MIN_VALUE` override stays. In this Glide generation I believe it means "original size", which is worth double-checking. The permission branch swaps `ActionCallback` for `ResultCallback` from `app.common.generic`. Its `onAction` still calls `super.onAction()` and re-enters `saveImage`, which saves nothing on the first call.

Several other places need a look for this to build. `ResultCallback` must exist with an overridable `onAction`, and `requestStoragePermission` in `BaseStoragePermissionActivity` has to accept it. Any other users of the old callback type probably need the same swap. The build must declare a Glide version whose API has `GlideBitmapDrawable` and the two-argument `RequestListener`, plus the androidx viewpager artifact. The `ViewPager` import further up the file also has to resolve to the androidx class.

Tests should pin the behaviour that must not move. Opening the browser at index 2 of five URLs shows "3/5". A load failure on an off-screen neighbour leaves the spinner visible, and a failure on the current page hides it. A neighbour that loaded in the background hides the spinner as soon as the user swipes to it. Saving with no permission requests it and writes nothing on that call. Saving when the page holds a non-bitmap drawable, or no drawable at all, returns without writing a file.